The mirror screen has two pickers, one for mirror modes and one for 3D modes, but nothing supplies their contents. The mirror section of the shared data class that feeds the other-version screens (colours, filters, stickers) is empty. The screen needs a ready-made list of the 21 mirror modes, each with its thumbnail, how many cells it splits into and whether two cells sit side by side or stacked. It also needs the 16 3D modes, each with its shape and cell count. Without these, the mirror screen cannot offer or lay out any mode.

DataBinder is where the other-version screens get their lists: colours, filters, and the sticker categories that the mirror and PIP screens share. It already has section comments for film strip and mirror, but the mirror section holds nothing. The mirror activity imports MirrorAdapter and ThreeDEffectAdapter. Those adapters take a list of Mirror or ThreeDEffect objects and show each one's thumbnail or shape, so something has to build those lists. It belongs next to the other screen data, not inside the activity.

For mirror modes, each entry needs a thumbnail drawable, its position (which MirrorActivity probably switches on when it draws), a cell count of 2 or 4, and an orientation of 1 for stacked or 0 for side by side. I could write out 21 constructor calls by hand. But the real information is just which positions are two-cell and which of those are stacked. So I'll keep two small lists, the stacked positions 3, 4, 10, 12, 17 and 18 and the two-cell positions, and loop from 0 to 20. Every other position then falls to four cells with orientation 0. This puts the grouping in one place, matching the doc comment, where it is easy to check against what the activity draws. Mode 0 is the photo alone, but it sits in the two-cell list, so it comes out as two cells side by side. Whether the activity reads those fields for mode 0 at all still needs a look.

For 3D modes, positions 7, 8, 12 and 13 have four cells and the rest have two. ThreeDEffect also carries a width, which the activity hands on along with the cells. I'll pass the same value as the cell count, since nothing suggests the two ever differ. That loop runs to THREE_D_SHAPES.length, so the array sets the count. The mirror loop instead has a fixed bound of 20 inclusive, which only works because MIRROR_THUMBS holds exactly 21 entries. If someone adds a thumbnail without touching the bound, the new entry is silently ignored. If they remove one, the loop throws. I'll keep the arrays right next to the methods so the link is visible.

Other pieces have to exist for this to compile and run. The Mirror and ThreeDEffect models, the two adapters, and the adapter_mirror_item layout with ivMirrorThumb and ivBorder are all needed. So are drawables mirror_thumb_0 through mirror_thumb_20 and mirror_3d_shape_0 through mirror_3d_shape_15, and I'll have to confirm those are in the resources. This file gains imports for R, Mirror, ThreeDEffect and java.util.List. ArrayList and Arrays are already imported. The activity's import block is being reworked at the same time, so I'll make sure it calls these two methods where it sets up its adapters.

Both methods build a fresh ArrayList on every call rather than sharing a static field like stickerDataList. Each adapter keeps its own selection state, and a fresh list means no screen can change the data another screen sees.

A test should check that getMirrorList returns 21 entries and getThreeDEffectList returns 16, and that each entry's position equals its index. It should also spot-check the grouping: position 3 gives two cells, stacked; position 1 gives two cells, side by side; position 5 gives four cells with orientation 0; 3D position 7 gives dimen and width 4; 3D position 0 gives 2. Finally, it should confirm that each thumbnail or shape id matches the array entry at the same index.